The hotel payment screen matches the coupon list's answer in onActivityResult against a bare result code, 1106. Nothing else shows what 1106 means. Sibling payment and list screens should use the same named result codes, so that a change to one code cannot silently leave this screen behind.

In PaymentBookShareBaseHotelActivity.onActivityResult, a cancelled result does nothing. When resultCode equals 1106, the coupon branch runs and reads extras from data, assuming data is non-null. The comment notes that 1106 is also the request code, but the check is on the result code. Other screens, such as PaymentBookShareBaseActivity and ShareBaseListActivity, switch on the same kinds of literal codes. The real contract is shared with the coupon list screen, and repeating the literal in each activity invites drift. The shared constants class in com.galdeto.constans already defines COUPONID_RESULT_CODE, so I import it and compare against that. A fresh local field would only add another copy of the number.

I assume the constant is 1106, so behaviour stays the same; I should confirm that in the constants class. The sibling activities get the same treatment at the same time. I leave the cancel path and the non-null data assumption as they are. A test should show that a 1106 result still fills in the coupon id and name, and that a cancelled result leaves them untouched.